The protocol and privacy links on the login method screen open their pages through SimpleWebActivity's companion object under the name `Companion`. That companion has been renamed to `Launcher`, and other callers already use the new name, so this listener no longer matches. Both links should keep opening the same agent URLs with an empty title, so users can still read the agreement and privacy policy.

PolicyLinkClickListener handles two cases. The first builds the "protocol" agent URL and the default builds the "privacy" one. In each, it grabs SimpleWebActivity.Companion into a local, takes mContext from LoginMethodFragment, calls getClass on the local, and then calls SimpleWebActivity.Companion.start(context, "", url). SimpleWebActivity's companion now goes by Launcher. Several other listeners, such as ServiceLinkClickListener, AgreementClickListener and RulesClickListener, are moving to SimpleWebActivity.Launcher for the static access. So the old references here probably no longer resolve, and the type name has to change along with the value.

I only swap the reference in both branches: the local's type and value become SimpleWebActivity.Launcher, and start is called through Launcher. The arguments, the null check on mContext, the URL paths and the break stay as they are. I keep the local variable names and the getClass call so the logic does not drift. A test should check that each branch still calls start with the fragment's context, an empty title, and the URL built from "protocol" or "privacy".